Test helpers are copied between test classes. BrokerBackOfficeServiceTest and ContextInvocationHandlerTest each carry an identical private Receiver that exposes a call's value or failure as futures. MarketDataWidgetsTest keeps its own private code for placing a BHP buy order. Each copy can drift on its own. I want one shared version of each helper that every test uses, so behaviour stays consistent and new tests don't add yet another copy.

Right now BrokerBackOfficeServiceTest defines a nested FutureReceiver that implements Receiver. It holds two CompletableFutures, result and failure. onSuccess completes result, onFailure completes failure, and onFire and onComplete do nothing. ContextInvocationHandlerTest has the same class line for line. The only reason these are nested copies is that nobody pulled them out. Making one of the tests depend on the other would couple unrelated tests, so I'll put a public FutureReceiver in the test sources under the client context package, next to Receiver. Its fields need to be public because BrokerBackOfficeServiceTest reads them from outside the client context package. The buyBhp order-building code goes to SignedInClient as a static method that takes a ClientHandler and returns the InvocationResult, so callers can assert on the outcome.

In this test I drop the nested class and the now-unused Receiver import, and import the shared FutureReceiver instead. CompletableFuture may still be needed here for other uses, so I'll check before removing that import. ContextInvocationHandlerTest no longer needs its CompletableFuture import. The behaviour must not change: existing assertions on result and failure should pass unchanged. That makes the current tests themselves the check that the shared receiver acts the same as the copies it replaces.